Starting a scene mode from the mode pager can crash the app or fail to show its notice. The "starting scene mode, this takes a while" toasts are raised from code that probably runs off the UI thread. Users should see these messages reliably, without a crash.

Inside the try block in ModePagerView, the code matches the current mode's serial against each controller. On a match it stores it in maincontroler, calls socketservice.SocketConnect(), and shows a Toast. In the else branch it shows a similar Toast saying the mode is already starting. This work probably runs on a background thread, since it does socket setup. Calling Toast.makeText from a thread without a Looper throws, and the surrounding catch would swallow that, so the user gets no message. I will wrap both toasts in Runnables posted to mHandler so they show on the main thread. The connect call and the loop's break stay where they are.

I still need to confirm that mHandler exists and is created on the UI thread, so it is bound to the main Looper. A test should start a mode from the pager and check that each toast appears without an exception.